The sticker search test only checks that a keyword search returns results. It never checks that a search result can actually be picked and placed on the photo. Extend the coverage so that choosing a found sticker shows up on the edited picture.

The current test, searchFindsStickersByKeyword, runs a StickerSearchLoaderWrapper load and asserts an END status, two results, and that the first item is not dynamic. That proves the search works, but nothing shows the result is usable. A StickerSearchItem could be returned and then fail when selected, and no test would catch it. I rename the test to reflect the end-to-end path. Rather than add a separate test that repeats the search setup, I reuse this one and continue past the search assertions.

First I open an ImageEditActivity on the test photo and get a StickerOp through the existing open helper. After the search completes I call op.onItemSelected on the first found item and assert that it returns true. Placing the sticker is probably asynchronous, so I use AppServerRule.await until the image edit record holds exactly one sticker. I then check that the sticker's id starts with "Heart", which pins that the searched item, not some default, was applied.